The weather station screen's navigation drawer has a Help entry. Nothing in the test suite checks that tapping it actually brings up the user guide. The guide ships inside the app's assets. For the PDF viewer to open it, it has to be copied out to storage first. If that copy step breaks, or the wrong screen launches, users get no help and no test notices. I want the test to cover opening the guide from the drawer.

The existing weather station test drives the About flow and checks the firmware, boot and hardware version strings. It stops there and never touches the Help item (R.id.nav_help) in the left NavigationView. From the behaviour I want to pin down, Help probably copies the bundled user guide PDF from assets to external storage. It then starts MiLABXPDFView with the file's path in the "EXTRA_PDF_FILE_PATH" extra. I still need to confirm that extra key and the copy logic in the activity code. Only the test file changes.

Under Robolectric, external storage is not mounted by default, so I'll set its state to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the copy would probably be skipped or fail and the test would assert nothing real. I'll trigger the item with performIdentifierAction on the drawer menu rather than simulating a click on a view. That goes through the same selection listener as a tap without depending on the drawer's open state or layout. I'll add the check to the existing test right after the About assertions, so it reuses the already-built activity instead of standing up a new one.

The test should check two things. First, the next started activity's component class name is MiLABXPDFView. Second, the file at the path passed in the extra exists with non-zero length. Checking the length is the key part: a missing or empty copy would still produce an intent, but it would open a blank viewer. I need the imports for Environment, ShadowEnvironment, File and MiLABXPDFView.